The Koin injection closure classes name their component field `thisInject`, which says nothing about what it holds. One of them also imports `ConverterLogger` under the alias `AppNavigator`, which hides the real type. Fields and types should read plainly, consistently across these closures, so readers are not misled.

Each closure, such as RegisterFragmentSpecialInlinedInjectDefaultClosure, stores a `ComponentCallbacks` in a field called `thisInject`. Its `invoke` calls `getKoin().get` on that field with a fixed class, the qualifier and the parameters. The name `thisInject` is unclear and does not describe the value. Naming the field after its type, `componentCallbacks`, makes the Koin scope obvious. In the second register closure the alias `ConverterLogger as AppNavigator` is worse: the KDoc and return type claim a navigator while a logger is resolved. Dropping the alias and using `ConverterLogger` directly is more honest than renaming the class or keeping the alias.

The rename touches only the constructor parameter, its uses in `invoke`, and the KDoc reference. In the register closures the field is private, so nothing outside can depend on it. In OfferMoreDetailFragmentSpecialInlinedInjectDefaultClosure the field is a public `val`, so any caller reading `thisInject` needs a look. The same applies to callers that pass the argument by name. Resolution behaviour does not change. A test could confirm that each closure still resolves its type from the given component's Koin instance.